On the games screen, the image views are held in variables whose names do not match the layout ids they point to. The variable called image1 holds imageView2, and image2 holds imageView1. The locals Icon8 through Icon12 hold icon14, icon15, icon11, icon12 and icon16. Comments are needed just to warn readers about the mismatch, and mistakes are easy to make when editing. The tab fragment has the same crossed naming. Every variable should carry the name of the view it refers to. Each view must keep showing exactly the image it shows today.

Right now the class declares the fields `image1` and `image2`, and `onCreate` binds them crosswise: `image2` gets `R.id.imageView1` and `image1` gets `R.id.imageView2`. Picasso then loads `ic_lay_game1` into `image1`, so that drawable lands in imageView2, and `ic_lay_game2` lands in imageView1. The method also declares locals `Icon8` through `Icon13`. `Icon8`, `Icon9`, `Icon10`, `Icon11` and `Icon12` are bound to icon14, icon15, icon11, icon12 and icon16. Only `Icon13` matches its id. Two comments exist just to explain this mismatch, and that tells me the naming is a trap.

The goal is a pure rename with no change on screen. I name the fields `imageView1` and `imageView2` after their ids, and the locals `Icon14`, `Icon15`, `Icon11`, `Icon12`, `Icon16` and `Icon13` after theirs. Then I point each Picasso call at the renamed variable that holds the same view as before. So `ic_lay_game1` still goes into imageView2 and `ic_lay_game2` into imageView1. Likewise `ic_flexibility` still goes to icon14, `ic_lay_creative` to icon15, `ic_adaytoschool` to icon11, `ic_schoolmates` to icon12 and `game_racing` to icon16. Once the names say what they hold, the two warning comments are no longer needed. The comment about icon14 matching the Info14 dialog still holds, because the name now shows it.

I could instead keep the old names and swap which id each one binds, so that `image1` holds imageView1. The code seems to invite that. But then I would also have to swap the drawables to keep the screen the same, and the names would still not match the ids. Renaming is the only option that both removes the confusion and leaves the rendered output alone. I am also not trying to decide whether game1 "should" be in imageView1. That would be a visible change, and it is not what is asked.

One subtle point is scope. Before, the local `Icon8` shadowed the field `Icon8` inside `onCreate`. After the rename, no local is called `Icon8`, so any later mention of `Icon8` in `onCreate` would refer to the field. The field is probably never assigned in this activity. I need to search the rest of `onCreate` for `Icon8`, `Icon9` and `Icon10`, in click handlers or anywhere else, and move them to the new names. Otherwise they would either fail to compile or quietly hit an unassigned field. The new local names `Icon11`, `Icon12` and `Icon13` do not clash with any field listed in the declarations, so no new shadowing appears. Any other use of `image1` or `image2` later in the class also has to be renamed.

The tab fragment has the same crossed pattern. There, `image1` is bound to imageView2 and `image2` to imageView1, both loading `kidsnew`. I rename those fields to `imageView1` and `imageView2` as well, so the two screens read the same way. Since both views load the same drawable there, the order of the calls does not affect output.

A test should pin down that each view id shows the same drawable before and after. imageView2 must get `ic_lay_game1` and imageView1 `ic_lay_game2`. icon14, icon15, icon11, icon12, icon16 and icon13 must get flexibility, creative, a-day-to-school, schoolmates, racing and value-for-money. In the fragment, both image views must still show `kidsnew`. The simplest check is probably an instrumented test that inflates each screen and checks which drawable was requested for each id. A careful visual comparison of the two screens would also catch a swap.